When a user signs in starting from the home screen and their account is then signed in on another device, the "account signed in elsewhere" screen never appears. The user gets no notice they were kicked out. They should get the same notice as any other signed-in user.

MainActivity's onCreate writes the "main destroyed" preference as false, and its onDestroy writes it as true unconditionally. A sign-in that starts from home creates a fresh MainActivity before the old one is destroyed. The old one's onDestroy then runs last and leaves the flag at true, even though a live home screen exists. Code that reads saveIsDestroyMain's value probably uses it to decide whether to open AccountLoginInOtherActivity or to relaunch home. That code still needs a look, but the stale true is the likely reason the notice is lost. I could key the flag to instance identity, but a static count of live home screens is simpler. It fits the overlap directly: increment in onCreate, decrement in onDestroy, and write true only when the count reaches zero.

The count is static, so it assumes one process and balanced create/destroy calls. That holds for normal lifecycles. In the test, the existing takeover scenario moves into a helper, and a new case starts MainActivity first, signs in, and then checks that AccountLoginInOtherActivity ends up on top.